On a conversation's media screen, reached from the conversation menu's Media entry, the Back button finishes the whole activity, which closes the app's main screen. Users who only want to leave the media screen lose the conversation and its menu. Back should close just the media screen and return to the conversation's menu, with the activity still running and the menu visible again. The existing media-screen test also duplicates the navigation from the conversations tab to Ann's menu, and a second test for Back needs that same path.

Today ConversationMediaFragment gives its backButton an inline listener that calls requireActivity().finish(). MainMenuActivity hosts the conversations tab, the conversation, the menu and the media screen as fragments. Finishing the activity tears all of that down, so Back acts like quitting the app rather than stepping back one screen. That is the bug.

Other buttons in the app go through ClickDispatcher3, which switches on an integer kind and calls into the target or its view model. Kind 8 is already set aside for ConversationMediaFragment, but it is commented out because ConversationMediaViewModel's dataSource has no trigger(). The dataSource is probably the navigator, so what it should call is goBack(), the method that pops one screen. I want to fill in kind 8 to call dataSource.goBack() and wire backButton to ClickDispatcher3(this, 8). I prefer this to calling parentFragmentManager.popBackStack() inline in the fragment. It keeps navigation in the navigator, where the other screens do it. It also keeps any bookkeeping the navigator has about its current screen correct, which a raw fragment-manager pop would skip.

One thing to check is how the media fragment is added. It is found by the tag "ConversationMediaFragment". If the navigator's goBack pops the fragment back stack, the menu below it, tagged "ConversationMenuFragment", should become visible again. If the media screen were added without a back-stack entry, goBack might pop the menu instead, or do nothing. So I need to confirm that goBack removes exactly the top screen. The change also cuts off the old behaviour of quitting from this screen, and that is intended.

For tests, the current theMenusMediaEntryShowsTheConversationsMedia walks the whole path inline. It starts MainMenuActivity, waits until MessagesListFragment has at least three conversations, lays out the list, taps the row containing "Ann Lee", and waits for PrivateConversationDetailsFragment to be added with a view and at least one message. Then it taps conversationInfoButton and waits for the menu's toolbarTitle to start with "Ann Lee". I'll move that into a private helper, openAnnsMenu, that returns the activity once the menu is settled. The existing test then just looks up the menu by tag and taps mediaOption, and its assertions stay as they are.

The new test opens the menu and taps mediaOption. It settles until the media fragment has a view, then taps its backButton and settles until the media fragment's tag no longer resolves. It should pin three facts. The media fragment is gone. activity.isFinishing is false, which is the exact regression from the old finish() call. The menu fragment found by its tag reports isVisible true. Asserting only that the media fragment is gone would not be enough, since finish() would also eventually remove it. The isFinishing check is what tells the two behaviours apart.

I'll also add a sentence to the class KDoc saying the media screen's Back, ClickDispatcher3 kind 8 through the navigator's goBack, returns to the menu. That way the test's documented scope matches what it checks. The settle helper and the texts helper stay as they are.